The circle join-request test is too easy to pass. It waits for the request detail fragment to exist but never checks that the request's reason shows on screen. It also only confirms that accepting updates the store. What is missing is the case where the admin opens the approval message again after the request is handled. That screen should show the same request with its reason visible and both the accept and decline buttons disabled, so a handled request cannot be answered twice. This is what users see when they revisit an approval notification.

Today the `answer` helper seeds a pending `JoinRequest` for the Photography circle and opens the circle plaza. From there it reaches `CircleRequestActivity` and clicks the first request. It then calls `Screen.until` on the detail fragment appearing, but ignores the result. A blank or broken detail pane would still let the test click the button. `acceptApprovesTheRequest` then checks only the request status and the member role in the store. Nothing exercises what the UI shows for a request that is already handled.

I want two things checked. First, the detail pane must actually show "I shoot film" before a button is pressed. I'll add a small `detail(requests)` helper that returns the view of the `CircleRequestDetailFragment`, if there is one. I'll look for the text through `withText` from the test support code and require `isShown`, and wrap the wait in `assertTrue`. Second, after acceptance I'll reopen the request the way a message would. That means calling `LinkUtils.handleUrl` with the store's `circle/memberApprove?approveId=` link for the request. Going through the link rather than opening the activity directly tests the route that notifications use. The route probably has to resolve the approve id to a request and pass it into the screen, and that wiring still needs a look.

To open that link after `answer` returns, the test needs the launching activity, so `main` becomes a `lateinit` field set inside `answer`. The reopened `CircleRequestActivity` is picked up with `Screen.next`, and I assert that the same reason shows there. The buttons should be looked up on the new activity, not the old one. The assertion is that neither `btn_accept` nor `btn_decline` is enabled. That pins down the behaviour I care about: a handled request can be viewed but not answered twice.

The production side probably has to disable both buttons when the request's status is non-zero. That includes the case where the screen loads a request by id rather than from the list. I only add this check to the accept test. The decline path should behave the same way and may deserve a similar check later. The reopen has to go through the real link so that the route and its argument handling are covered too.